Passwords that contain characters such as "&", "=", "+", "%" or non-ASCII letters break login info lookup and password change. They are put raw into the form-encoded POST body, so the server sees a mangled value. Users with such passwords should be able to sign in and change their password normally.

In the getinfo request, passwd is concatenated straight into the postData string "password=...&lang=...&source=...". A password with "&" splits into a second parameter. A "+" turns into a space, and "%" starts a bogus escape, so authentication fails for perfectly valid passwords. The change-password method further down already runs newPasswd through URLEncoder.encode with UTF-8 but leaves oldPasswd raw. That has the same effect: the old password is misread whenever it holds a reserved character.

I'll follow the pattern that method already uses. That means URLEncoder.encode(..., "UTF-8") inside a try with an empty catch, applied to passwd in the getinfo path and to oldPasswd next to newPasswd. UTF-8 is always supported, so the catch should never fire, and keeping it matches the existing style. The plain alphanumeric case doesn't change, since encoding leaves those characters alone. The username placed into the query string isn't encoded either; that is probably worth a separate look. Other methods in this class that send passwords need checking for the same omission. A test should post passwords containing "&", "+", "%", "=" and a non-ASCII character. It should confirm the request body carries them percent-encoded and decodes back to the exact original value.